When I open the Wi-Fi guard dialog and the connected network changes before I tap confirm, the guard gets saved for the old network. Confirming should turn on the guard for the network I'm connected to at that moment, so protection matches the real connection.

In showOpenGuardDialog, the code copies currentSSID into a local ssid before building the onConfirm lambda. That lambda then builds the WifiGuardBean from this copy, saves it under "wifi_guard_data" and posts a WifiGuardEvent. So the saved SSID is fixed when the dialog is built, not when the user confirms. currentSSID is probably a mutable property that network callbacks update, so a switch while the dialog is open leaves the stored guard pointing at a stale network. I'll drop the local copy and read currentSSID directly inside onConfirm, and also in the tvContent format for consistency.

One edge case remains. The dialog text is still set once, when the dialog is built, so if the SSID changes while it is open, the message can name a different network than the one saved. I'm accepting that for now. A test should change currentSSID between showing the dialog and confirming, then check that both the saved JSON and the posted event carry the new value.